Event types on the EventBus are raw integers scattered across the app, such as 501 for the no-fly-zone warning here and 103, 104, 600–602, 800 and 900–905 elsewhere. That makes it hard to see which sender matches which receiver, and a typo would go unnoticed. The same events should be posted under readable, named event types.

In the map view's no-fly-zone check, CustomMapView posts an EventMessage with type 501 in three places. It sends data true when the aircraft is inside a forbidden polygon, true when it is inside a forbidden circle, and false when it is in neither, which lets the page clear its prompt. Nothing but the bare number links these posts to whatever subscriber reacts to 501. The same pattern repeats in settings, ChannelFragment, MoreFragment, PixelLayout and other places. The need is readability and consistency, not a behaviour change.

I will refer to a named constant on EventMessage, TYPE_IN_NO_FLY_ZONE_WARNING, in all three posts, matching the names used for the other codes. A constant per file would not help matching across files, so the name belongs on EventMessage itself. The constant has to keep the value 501, or any subscriber still comparing against the literal will silently stop receiving the event. The payload and the early returns stay the same. The subscribers that handle 501 probably need a look too, so they can switch to the constant. A check should confirm the posted type still equals 501 for both the true and false cases.